The verification interface constant for the PBC social-insurance service holds a malformed fully qualified class name, so anything that resolves that service by name cannot find it. It needs to point at the real interface in the trade service package so the lookup succeeds.

IPBCSOCINSSERVICE currently holds "com.brarator.citicvloans.trade.service.serviceIPbcSocinsService". The segment after the last dot, "serviceIPbcSocinsService", looks like a missing dot or a pasted-together package and class. Its neighbours follow the form package plus dot plus interface name, for example ITRADEDICTMAPPINGSERVICE ending in ".ITradeDictMappingService". These constants are probably used to resolve service beans or classes by name, so the bad value would fail at lookup time rather than at compile time. The fix is to make the value "com.brarator.citicvloans.trade.service.IPbcSocinsService".

I need to check where the interface actually lives. IPBCQUERY4TRADE points into a pbcsocins.service package, so IPbcSocinsService might sit there too. If the interface is not under trade.service, this name is also wrong. A test should resolve the constant by name and assert that the class loads or the bean is found.